Image sizing code in the rich-text editor screen wraps values in casts to int that they already are. This happens where the picture picker's glide thumbnail size is set from a quarter of the screen width, and where the inserted image's width is worked out in 750-unit layout terms. The casts add noise and draw redundant-cast warnings. The code should read cleanly with exactly the same results.

In the picker setup, `glideOverride` gets `(int)(Utils.screenWidth(this) / 4)` twice. The neighbouring `withAspectRatio` call already passes `Utils.screenWidth(this)` with no cast, and elsewhere it is assigned straight to an int, so it returns an int. Dividing by 4 is then integer division, and the cast does nothing. The same holds in the crop callback, where the width string is built from `cropW * 750 / Utils.screenWidth(...)`. If `cropW` is an int, the product and quotient are ints and the outer `(int)` is dead weight. Before I drop it, though, I must check `cropW`'s declared type. If it were a float or double, dropping the cast would change the inserted width from "479" to a decimal string. That would be a real behaviour change, not a cleanup.

The same cleanup is going on in other classes, where generic callback results and `getStrList(...).get(0)` lose casts that typed parameters make pointless. Here I only strip the casts and keep every expression the same. The comment about integer division truncating before the cast should get a quick reread, since no cast will follow it. A test worth keeping checks that a 690 px crop on a 1080 px screen still produces the string "479".